The home top bar's fade enter and exit transitions keep their own copy of the fadeIn/fadeOut logic, which duplicates what Transitions already provides. The two can drift apart. They should behave exactly like Transitions' fade helpers for any spec and mask, so that there is one place defining how a mask picks library defaults over a given spec.

TransitionSpecs.enter and exit each branch on the mask. If bit 1 is set, they call compose-animation's fadeIn() or fadeOut() with defaults. Otherwise they cast the spec to FiniteAnimationSpec<Float>, which needs an unchecked-cast suppression, and pass it in. Only bit 1 is tested, yet the doc comment talks about mask 3 leaving "both" at their defaults. The alpha parameter is never really handled here. Transitions.fadeIn and fadeOut take the same (spec, mask) pair. Delegating to them removes the duplicate cast and makes these two thin forwarders, which is the same move ThrowingUtils is making toward animatedContent. The doc comment should then say they are the same as Transitions' instead of describing the mask.

I still need to check that Transitions' signatures accept a nullable FiniteAnimationSpec<*> and an Int, and how they treat each mask bit. Whatever they do becomes this object's behaviour, including bit 2. A test should compare enter and exit against Transitions.fadeIn and fadeOut for masks 0, 1 and 3, with both a concrete spec and null.